The barcode processor for the order scanner is written against internal, unclearly named library classes instead of the public ML Kit and CameraX APIs. It takes a specific proxy implementation rather than the general frame type, reaches into private detector fields, and duplicates the detector's own checks for a closed scanner and images under 32 pixels. This is hard to read, easy to break on any library update, and does not fit the surrounding controller, which hands over plain camera frames. The processor should work with the public barcode scanner and frame types and behave exactly as it does now.

Today `BarcodeProcessorImpl` holds a detector typed as `zzh`, registers it with `controller.lifecycle.a(...)`, and accepts a `SettableImageProxy`. It gets the media image through `imageProxy.x.J()`, the rotation through `imageProxy.A.d()`, builds the input with `InputImage.a(...)`, and reads results through `?.a?.b()` and `barcode.b`. None of these names say what they mean, and all of them depend on library internals that can change with any release. The processor also can't accept an ordinary camera frame, and the controller now passes a plain `ImageProxy` into `processImage`.

The worst part is `awaitProcess`. It rebuilds the detector's `process` by hand: it locks on the detector, checks a private closed flag `w`, checks `image.c` and `image.d` against 32, and otherwise schedules work through `x`, `z` and `y.a`. It then chains a `zzf` continuation and builds `MlKitException`s with hard-coded codes. The public `BarcodeScanner.process(image)` already returns a task that fails for a closed detector or an undersized image, so all of that can go. The extension becomes a thin coroutine bridge over `process`, resuming on success and resuming with the exception on failure. I keep the comment saying a closed detector or a small image yields a failed task rather than throwing at the call site.

I'll switch the remaining pieces to their public names. The detector becomes `BarcodeScanner` and is registered with `lifecycle.addObserver`. The frame becomes `ImageProxy`, using `image` and `imageInfo.rotationDegrees`. The input comes from `InputImage.fromMediaImage`, and results are read through `rawValue` and `boundingBox`. I could keep narrowing the old internal types through casts, but that keeps the fragility. Wrapping the old hand-written path also keeps it, so going straight to the public surface is the point.

On edge cases: `fromMediaImage` is declared non-null, so the null check on the input image goes away. The early return when `imageProxy.image` is null stays. The `finally { imageProxy.close() }` must still run on every path, including the null returns and a failure thrown from `awaitProcess`, because CameraX waits on it before delivering the next frame. The overlay logic stays as it is. With an overlay, only a barcode fully inside the viewfinder counts. Without one, the first result is taken. Barcodes without a bounding box are still skipped. Cancellation uses `suspendCancellableCoroutine` as before. A task that completes after cancellation is probably harmless, but I should check that resuming a cancelled continuation doesn't throw here.

The controller's listener already routes `ImageProxy` frames to the view model, so the processor must line up with that. The dependency graph that provides the detector probably still supplies the internal type. It needs a look and should provide a `BarcodeScanner`, likely from `BarcodeScanning.getClient`. The view model's call to `process` also needs checking against the new parameter type.

A test should pin down several things. `close()` is called exactly once when the frame has no image, when the scanner fails, and on success. A scanner failure comes back out of `process` as the same exception. With no overlay, the first barcode's `rawValue` is returned. With an overlay, a barcode partly outside the viewfinder or without a bounding box is ignored, and a fully contained one is returned.